The cooperation listing screen has three problems. If a user who is not logged in taps the subscribe button, the button stays disabled for good. Tapping the sort button before the house configuration has loaded crashes the screen. Switching tabs after arriving from a home-page search drops the search key, so the refreshed list ignores what the user searched for. Tab switches should still reset filters and sort but keep a home search.

The subscription click handler disables `subscription_button` before it checks `isLogin()`. Only the subscribe request's callbacks enable the button again. When the user is not logged in, no request goes out and nothing re-enables the button. I'll disable it only inside the logged-in branch, just before `getSubscribeRequest()`. The rank button dereferences `BaseApplication.getInstans().houseConfig` to call `getOrder()` without a null check. If the config is not loaded yet, it should simply return and not open `InputOptionsListActivity`.

On a tab change, the handler puts `block_name` from `searchKey` into `moreFilterParams`, then calls `clearAllFilter()` right before `headerRefresh()`. Per its own comment, that call clears the search key as well as the filters and sort key. It probably empties `moreFilterParams` too, so the home search is lost on the first request of the new tab. Moving the `block_name` put after the clear is not enough, because `searchKey` would already be empty by then. I'll save `searchKey` first, then call `clearAllFilter()`. If `isFromHomeSearch` is set and the saved key is non-empty, I'll restore `searchKey` and put `block_name`. With no home search, everything stays cleared as before.

The clear now also runs before `initMore()`, which I still need to check is harmless. Tests should pin down three things. After a tab switch from a home search, the request carries `block_name` and no other filter or sort. A logged-out tap leaves the subscribe button enabled. The sort tap with a null config does nothing and does not crash.